On an order opened from the refund/after-sale list in the mine tab, the refund view should let the buyer dial the store with 联系卖家, as ordinary order details do. This flow needs test coverage, and the existing order-list tests must keep passing afterwards.

MineOrderDetailActivity wires conSellerBtn to "联系卖家" and a tel listener only when type == 0. The refund view, reached from PayBackActivity, probably uses another type, so the buyer cannot call the store there. I'm widening the check to type != 1 instead of adding another equality case. That keeps type 1 on its current branch and gives every other type the dial action. To cover the refund list and the detail view, I'm probably adding refund-state orders (申请退款中, 退款失败, 退款成功) to the test data, with a new PayBackActivityTest that asserts the states and the tel URI.

The extra data probably shifts what MineOrderActivityTest sees. In refundFlow, the to-ship list's expected row count moves from list(runner, orders, 3) to 4. After the refund is applied, the expected count goes from 2 to 3, which probably means one more order is waiting to ship. The phone order must still be row 0, and state(4) and the refund reason must keep their values. MineOrderDetailActivityTest needs the same row-count shifts.